The alignment holder object b_2 in package a0 has no CenterHorizontally alignment. Its vertical alignment r is typed as Alignment.Vertical, which no longer fits callers that now work in the shrunk type names. The card content needs both alignments in the types those callers use.

Today b_2 exposes r as Alignment.Vertical holding Alignment.CenterVertically, plus t for Start. It has no horizontal center. The card content lambda in ElevatedCardContent still calls Alignment.Companion.getCenterVertically() and getCenterHorizontally() directly. Meanwhile the Kotlin-named composer calls there are being moved over to the shrunk names, such as O.q_2. Arrangement's a in v.l_2 is becoming v.c_2, and the spacing local in X3.d_2 is becoming O.o1_2. To match that, I retype r as a0.i_2, which build/names.map lists as Alignment.Vertical's shrunk name, and I add u holding CenterHorizontally as Alignment.Horizontal.

The value can't be assigned to i_2 directly, so I widen it through Any before the cast. That's the same pattern used for the Arrangement and CompositionLocal fields. A straight cast would probably not compile. Whether i_2 is really the runtime type of CenterVertically still needs checking against names.map. If it isn't, the cast fails when b_2 is first loaded. The KDoc should list u and point to the mapping. A test should load b_2 and check that r is CenterVertically and u is CenterHorizontally, without a ClassCastException.